The helper that shows the soft keyboard for an activity only toggles the keyboard. If the keyboard is already visible, calling it hides the keyboard, and the focused text field is not targeted. It should reliably show the keyboard for whichever editable view has focus.

Right now showSoftInputFromWindow calls imm.toggleSoftInput with SHOW_FORCED. That only flips the keyboard's state. If a caller invokes it while the keyboard is already up, for example when a chat input regains focus, the keyboard probably disappears. The call also isn't tied to any view, so the input method may not connect to the field that currently has focus. The better call is showSoftInput on the focused view. I get that view from activity.getCurrentFocus() and check onCheckIsTextEditor(), because showSoftInput needs a view that accepts text input.

When nothing has focus, or the focused view isn't a text editor, showSoftInput has no sensible target. In that case I keep the old toggle call as a fallback, so existing callers that use this helper without a focused field still behave as before. The method signature stays the same, so no callers need to change. A test should confirm that calling the helper twice with a focused EditText leaves the keyboard shown, and that with no focus the helper still falls back to toggling.